The quick-upgrade chat message still depends on the old live-room flag and the old analytics helper. The rest of the app is moving off both, onto the shared event manager and the app's room-state holder. The message's click handling should use the current components and behave exactly as it does now. Inside a live room, a tap goes back and opens the gift panel on the 热门 tab. Outside a live room, a tap enters the room only when rid is valid.

Today the click handler builds a JSON object with tabName set to 热门 and then checks SwitchConfig.isInLiveRoom. If that is true, it calls AnalyticsManager.sendAction with "action_mblive_back", type 1048581 and a null bundle. It then puts the JSON string under "gift_tab_selected" in a Bundle, calls sendActionWithData with "action_show_gift_and_selected_tab", and returns without entering a room. Outside a live room it enters a room only when rid is neither empty nor "0". The goal is to keep all of that while swapping the dependencies. The flag moves to RoomHistory.inLiveRoom. Both dispatches go through EventManager.getInstance(), which other code already uses directly, for example the receiver fragment's broadcaster. The typed send becomes sendActionWithType and the bundle send becomes sendActionWithBundle. I'd rather call these directly than keep a thin wrapper around the old helper. I also take the recharge and sign listener types from QuickUpgradeView, probably where the rest of this file refers to them. That still needs a look.

There are two things to check. First, RoomHistory.inLiveRoom must be set wherever the old flag was set, or the in-room branch silently stops firing. Second, EventManager has to be ready before this click, since the fragment calls EventManager.init() before using it. A test should pin down the in-room path: two actions with the exact names, the type 1048581, the "gift_tab_selected" JSON payload, and no room entered. It should also check that outside a room an empty or "0" rid enters nothing.